The value comparison in AttributeInstance and the two "first value" getters are hard to read. The comparison uses throwaway names for its two sorted value lists, and the getters cast iterator results to a type the iterator already gives. Clean this up so the code says what it means, with the same behaviour. It is part of a wider readability pass that also tidies vague local names in other classes.

The equality check builds two lists of strings, one from this instance's i_attributeValues and one from the other instance's. It sorts both and compares them, so duplicates count and order does not. The lists are named s1 and s2, which says nothing about which side is which. I will rename them values and otherValues. The logic stays the same: collect getValue() results, sort both, and when they are not equal set retCode to false and break. Sorting a null value still throws NullPointerException, as the existing comment says, and I am not changing that here.

In the two getters, the iterator is already typed as Iterator<IAttributeValue> in the object getter, so the (IAttributeValue) cast on i.next() is redundant there. The string getter's iterator declaration needs a look to confirm it is generic too. If it is raw, dropping the cast would not compile. If no value is present, both getters still return the null they start with. No new test is strictly needed. An equality test with reordered and duplicated values, plus a getter test on an empty instance, would confirm nothing shifted.